In BigVBeeGoodsActivity, several visibility calls pass bare integers: 4, 0 and 8. Comments next to them explain that these mean invisible, visible and gone. The code works, but it is hard to read and easy to get wrong when someone edits it. The affected places are the empty-list and no-data branches and the hidden add-to-cart button in the goods spec popup. These calls should say their intent directly, so the explanatory comments are no longer needed. Runtime behaviour must not change.

The data-loading callback in this activity has two places that switch smartRefreshLayout to invisible and noDataLayout to visible. One is when the list comes back empty. The other is the outer else branch. Both call setVisibility(4) and setVisibility(0). The first spot carries a comment mapping 4 to INVISIBLE and 0 to VISIBLE. In the goods-spec handler, mBtnToCart on the GoodsSpecPopupWindow is hidden with setVisibility(8), next to a comment saying 8 is GONE. The numbers are only readable because of the comments, and the second no-data branch has no comment at all.

I am replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour stays identical. The difference between INVISIBLE and GONE matters here. The refresh layout keeps its space, while the cart button collapses. I keep each one as it is and do not normalise them. The comments shrink to just the intent: the list is hidden and replaced by the no-data view, and the popup's cart button is hidden. The number mapping is now obvious from the code.

View must be imported in this file. It probably already is, because an Android activity almost always references it, but I need to check and add android.view.View if it is missing. No other files reference these calls. A test only needs to confirm that an empty or failed load still shows noDataLayout and hides the refresh layout without collapsing it, and that the spec popup opened from this screen has no add-to-cart button.